The install referrer fetch can leave its caller waiting until the outer timeout when reading the referrer fails with an exception. When the wait is cancelled, the Play referrer service connection also stays open. A failure should return no referrer at once, and a cancellation should close the connection.

Right now the fetch builds an InstallReferrerClient inside suspendCancellableCoroutine and starts a connection. The listener's finish helper resumes the caller if it is still waiting and then ends the connection. In the setup-finished callback, the work that reads the referrer is probably wrapped in runCatching, and its failure result is thrown away. If reading the details throws, for example because the service dies mid-call, nothing calls finish. The coroutine then hangs until InstallReferInit's timeout cancels it. That cancellation does nothing to the client, so the binding leaks.

I'll chain onFailure onto the existing result and call finish(null) from it, so a failure takes the same path as a non-OK response. I'll also register invokeOnCancellation to end the connection, wrapped in runCatching because endConnection may run after finish already closed it. Tests should cover three cases: a throwing referrer call returns null without waiting for the timeout, a cancelled wait calls endConnection, and a double close does not crash.